The parameter null checks in this presenter call Intrinsics.a, whose name says nothing about what it does, while other files use a different helper. I want every such check to use one readable Intrinsics call, so the code is consistent and easy to follow.

In showNotifies, sendComment and loadUserPreview, a null notify, c or callBack goes to Intrinsics.a with the parameter name, followed by throw null. The purpose of a is unclear from its name. Other classes do the same job through Intrinsics.a or throwParameterIsNullException, so readers meet two spellings of one idea. The Intrinsics helper that is also used with a real argument, as in UserMomentActivity.start, is checkParameterIsNotNull. I call it with a literal null and the same name string. That keeps the exception naming the missing parameter, and it avoids keeping an unclear alias.

I keep the throw null after each call. The compiler cannot see the branch end without it, and the call with a null value never returns. The message strings stay the same. The same edit belongs in the other files that use a or throwParameterIsNullException. A test should pass null for each of the three parameters and check that the method throws before it touches the view or starts any navigation.